When a cancel push message stops a running task, the handler records the cancelled action id through its own inline write and logging. This duplicates record-keeping done elsewhere. The cancelled action should be recorded through the handler's usual shared path, so all records behave the same way.

Right now, when `PushConfig.tasks` has a task for `messageId`, the handler calls `setStop(true)` on it. It then logs and writes `cancelActionId` under `messageIdKey` into `messageTable` through `PushCore.InstanceHolder.getInstance().databaseHelper`, inside a try/catch. The catch logs any Throwable and lets the cancel flow go on. That block is a second copy of record-saving logic. I want the cancel branch to call the existing `saveRecord` helper with `cancelActionId`. Then table, key, logging and error handling live in one place and cannot drift apart.

Before I switch, I need to check `saveRecord` itself. It must write the same table and key, and it must also swallow failures. Otherwise a database error could stop the `getPerActionid` notification handling that follows. A test should cancel a known task and confirm three things: the task is stopped, the id is recorded once, and the follow-up action still runs when the write throws.